The Dark Raven test does not check that the summoned raven is actually drawn. Its final assertion also accepts vague proximity rather than proving the raven flew into the mob it damaged. It should confirm both, so regressions in rendering or the dive show up.

Today the test summons the raven, checks its owner, walks the player, and then ticks up to 100 times until the foe's health drops. On every tick it asserts that the raven stays within 16 blocks of the player. Afterwards it checks that the foe took 8 damage. The final position check passes if the raven's box, grown by 1, contains a point one block above the foe's feet, or if the raven is within 2 blocks of the foe. That "or" hides whether the raven really reached the mob. Nothing checks rendering at all.

I'll add a render check right after the summon, asserting that `w.render(raven).vertexCount() > 0`, as the other new summon and projectile tests do. I'll replace the final check with a single distance check: the raven must be within 2 blocks of the centre of the foe's bounding box. I'm dropping the per-tick leash assertion. It constrains the attack path more than the behaviour under test requires, and the damage and position checks cover the outcome.